Block loot generation only covers the blocks that the provider or the content modules explicitly handle. Any other block the mod registers gets no loot table, so it drops nothing when broken. The data run also does not check the mod's blocks against the tables it produced. I want every block of the mod that is meant to have a loot table to get one. Blocks with no special handling should drop themselves, and blocks with no item should get an explicit no-drop table. That way a newly added block can't quietly ship without drops.

Right now the provider's generate() walks its own groups: stone, soil and cloud, the three wood sets and a few more. It then hands off to each content module through UpfallModules.forEachData and blockLoot(this). The constructor passes an empty explosion-resistant set, and getKnownBlocks() is not overridden. Whatever the base class's default is, it does not give us a list of this mod's blocks to check against. So nothing catches a block that none of these paths covers. That block simply has no table, and a player breaking it gets nothing.

I'll override getKnownBlocks() to stream BuiltInRegistries.BLOCK. It keeps entries whose key namespace is Upfall.MODID, and of those only ones whose getLootTable() is present. That skips blocks built with noLootTable, which should never get a table. To know what was already covered, I'll override the public add(Block, LootTable.Builder) to record the block in a HashSet before delegating. Every existing call path goes through add, including the modules' calls on this, so none of them needs to change. The set is cleared at the start of generate() in case the provider is reused. After the modules run, every known block still missing from the set gets a default table. That is noDrop() when asItem() is Items.AIR, and createSingleItemTable otherwise.

I chose a fallback over listing each block by hand. A hand-kept list is exactly what goes stale when someone adds a block. One risk: if a block got a table through some path other than add, it would now be given a second one. I should probably check that nothing bypasses add. A test should start the mod and run the provider. It should confirm that every mod block with a loot table key gets exactly one table, that a block with no item gets an empty table, and that an unhandled block drops itself.